HomeSearchMaskContent no longer builds. The composables it calls (the vehicle type chips, the selection fields, the location and make/model bottom sheets and the web view popup) now use different parameter names. The padding helper also takes separate start and end values instead of a single horizontal one. The search mask has to compile again and behave exactly as before. Tapping make/model should still hide the location sheet. Tapping location should still show it, but only when the state allows it. Every callback should keep reaching the same handler.

HomeSearchMaskContent lays out the vehicle type chips and the selection fields in a column. Next to that column it places the location sheet, the make/model sheet and, when a web view vehicle type is set, a popup. It uses named arguments everywhere, such as items, selectedServiceType, onSelection, tagFactory, searchSelection, showModelSelection, onLocationClick, state and onMakeApplyClick. It also calls paddingValues.contentPadding(horizontal = spacings.space8).

The callees now declare other names. HomeMakeModelBottomSheet takes makeModelState, onMakeFilterInputChange, onModelFilterInputChange, onMakeSelected, onModelSelected, onMakesSelected, onModelsSelected, onOverviewFilterInputChange and onOptionSelected. HomeLocationBottomSheet takes state, updateLocationSearchInput and selectLocation. The chips and selection fields probably changed in the same way. Every named argument that no longer matches stops the build. The fix belongs at this call site.

I could add aliases or overloads in each callee that accept the old names. That would leave two vocabularies for the same API, and the sheets are already being reshaped to the new names in their own files. So I rename the arguments here and leave the callees alone.

Each mapping is one to one:
- onLocationClick becomes onPostalCodeClick.
- onLocationApplyClick becomes selectLocation.
- onPostalCodeChange becomes updateLocationSearchInput.
- The make/model sheet's onLocationClick becomes onBackButtonClick.
- On the popup, onDismissRequest becomes onDecline and the open-in-browser callback becomes onConfirm.

I have to keep each lambda body exactly as it is, because they carry the local isLocationChooserVisible logic. Make/model sets the flag to false before forwarding. Location sets it to true. Applying a postal code sets it to false and then calls onLocationApplyClick. Dismissing sets it to false.

The padding call turns into additionalPaddingStart and additionalPaddingEnd, both set to spacings.space8. I expect that to give the same symmetric inset the old horizontal value gave, but the helper's implementation still needs a look to confirm that the new values are added to the base padding the same way. The visibility expression for the location sheet stays the conjunction of the local flag and state.searchSelection.isLocationSelectionVisible. The popup still depends only on whether a vehicle type is set.

One typing detail needs checking. HomeMakeModelBottomSheet's onOptionSelected is changing from a nullable VehicleSearchParameterOption to a non-null one. The type of this function's onModelOptionSelected parameter has to be compatible when it is passed straight through. A function typed for a nullable argument is still accepted where a non-null one is expected, but I should verify what it is declared as. The caller QuickSearchWidget is also being rewired to the current parameter names of HomeSearchMaskContent, such as paddingValues, onVehicleTypeSelected and onMakeModelClick. This function's own signature has to match those.

A compose UI test should pin down four things:
- Tapping make/model invokes onMakeModelClick and leaves the location sheet hidden.
- Tapping location invokes onLocationClick and shows the sheet only when isLocationSelectionVisible is true.
- Applying a postal code passes it to onLocationApplyClick and closes the sheet.
- The popup's decline and confirm actions reach the dismiss and open-in-browser handlers.

It should also check that the homeSearchCategoryTestTag tags still appear on the chips.